On the product detail screen, adding an item to the cart behaves as if it succeeded even when the add fails. "Buy now" still opens checkout, and "add to cart" still shows the success toast. Both should tell the user there is a server connection problem instead. Validating options also crashes when the product has no quantity control; it should assume a quantity of one. Attribute rows whose value is an option id should show that option's label.

The two didAddProduct callbacks on the product detail activity hide the overlay, call super, and then either call gotoCheckout or show the add_to_cart_success toast. They never look at the error argument. So a failed request still sends the user into checkout with a cart that probably lacks the item, or tells them the item was added. I'll guard both paths on error == null. Otherwise I'll show an alert using the existing connect_server_error string through showAlertDialog, which the activity already has, so no new resource is needed. The validation routine reads qtyLayoutInterface.getQty() with no null check. For products where that layout is never built, this probably throws, so I'll fall back to 1 when the interface is null. That value still goes through the qty < 1 check afterwards.

In the attribute loop, a matching option currently sets its label on the layout directly. I'd rather put opt.label into value and let the code after the loop apply it. That code still needs a look to confirm it calls setValue with value, so rows with and without a matching option end up on the same path. Reassigning value inside the loop is fine because it breaks right after the match. Tests should cover a failed add giving the alert with no checkout and no toast, a successful add behaving as before, validation with a null quantity layout, and an option id showing its label.